When a lens profile is selected, the wrong profile is used: the title shown as "in use" and, probably, the values that get patched come from another profile. Only the selected profile's own values should be applied, and the "in use" row should show that profile's title and open its settings.

Today Preference builds the "in use" title by calling getProfileTitle with the stored value of patch_profile_key_<id> minus Pref.DEFAUT_PATCH_COUNT. It does this both when the list value changes and when the screen is first filled. But that stored value is already the profile index: profile 1 must show "Street  for people", which sits under lib_profile_title_key_p1_2. So I drop the subtraction in both places. The patching code that reads the lib_*_key_p<n>_<lens> values probably has the same kind of slip, so it still needs a look. The "in use" row also has no target. I give it the intent of that profile's own lib_group_key_p<n> row, and null when no such row exists. I reuse the intent rather than build a new one, so the extras stay the same.

The tests should pin several things. For lens 2, profile 2's saturation of 2.5 is patched, not profile 1's 1.5. Profile 2's frames entry is "Off (as in library)", so it must leave patch.lib_frames_key unset and must not fall back to profile 1's 8. Switching the selection to 2 must update the title, the summary, and the pref_profile_id and pref_lens_id extras.